The primary category adapter exposes its click callback as a property named onItemClick. That name is generic and collides in spirit with the adapter base class's own item-click concepts. The callback should have a clearer, category-specific name so callers know it reports the tapped category group. Behaviour must stay the same.

TinyGapLabelPrimaryCategoryAdapter holds a nullable lambda taking a TinyGapLabelCategoryGroup. In convert it sets a click listener on the on_item view on every bind. That listener invokes the lambda with the item being bound, so a tap reports the currently shown group even when holders are recycled. The property is called onItemClick, which reads like a BaseQuickAdapter hook and hides that it carries a category group. I'm renaming it to categoryClickListener and keeping its type and the per-bind wiring exactly as they are. The null-safe invoke also stays, so an unset listener is still a no-op.

This fits the wider cleanup in other files, where click handlers become plain () -> Unit function types instead of the ClickAction type. A rename breaks every caller that assigns onItemClick, so I still need to find and update those assignments. A test should check that tapping a bound row calls categoryClickListener with that row's group, including after rebinding.